The VIP recharge screen no longer builds now that the project uses AndroidX. It still imports the old support and data-binding packages, calls an unclearly named method on the refresh layout, uses a loading-dialog helper the project's dialog utilities probably lack, and takes its toolbar id from the picture library. It should compile and behave as before.

RechargeVipUI still imports DataBindingUtil and GridLayoutManager from the pre-AndroidX packages, while the rest of the app, including the prize record screen, is moving to androidx.databinding and androidx.recyclerview. In initData it calls binding.refreshLayout.b(false). That name is unclear, but the intent is to turn off load-more on a screen that only lists VIP options, so I will use SmartRefreshLayout's named setEnableLoadMore(false). When a loadingDialog already exists, the pay path calls DialogUtils.showLoadingDialog. I will switch it to DialogUtils.showDialog, which I believe is the helper that exists there, but that still needs a check. The first pay tap creates the dialog. Later taps must show the same dialog again and not build a new one.

getTitleBarId returns com.luck.picture.lib.R.id.toolbar. That only works while the picture library happens to declare a toolbar id. The screen's binding has its own toolbar view, so the app's R.id.toolbar is the right source. UserPrizeRecordActivity gets the same fix. To test, the class should compile against AndroidX, load-more should stay off, a second payment attempt should show the loading dialog again, and the title bar should resolve to the layout's own toolbar.